When a box is rotated before it is dropped, it should land resting on its corner, with its lowest point on the obstacle. Today landing appears to be judged from the unrotated outline, so a turned box does not land where it visibly touches. The landing check needs to respect rotation.

The play test drops the box unrotated and expects its sprite bottom, y plus height, to meet the obstacle's y within 1.5. That only covers the axis-aligned case. When the box is turned 45 degrees, its corner reaches further down than its flat side would. The contact or landing logic probably works from the unrotated rectangle, so a turned box would stop at the wrong height or never register as landed. I want the landing to use bounds that follow the sprite's rotation. The exact spot where that happens in the game code still needs a look, and other files will change with it.

In the test, before dropping I tap arrows[1] and let 50 frames pass so the box turns. Then I drop with arrows[0], wait for the collision sound, and run frames until it settles. I assert the rotation is 45 within 0.01. The box's lowest point is its centre, y plus half the height, plus half the diagonal, which is the height times the square root of 0.5, so that value should equal the obstacle's y within 1.5. The x offset and palette checks stay as they are.